The code-page encoding helper is referred to by an unclear name, sprNRB. It is used all over the formula and record parsers to decode one-byte and two-byte strings. It should be known by a name that says what it does. That makes the string decoding easier to follow and maintain, and the behaviour must stay the same.

In spriMa, string tokens are read by checking a flag byte, record[cursor + 2] in the first spot. When that byte is 0, the code decodes len bytes through sprNRB.spr___21(). Otherwise it decodes 2 * len bytes through sprNRB.spr_(), and then moves the cursor on by the matching amount. The path further down decodes with arr and rgce through sprNRB.spr_() in both branches. The name sprNRB hides that this is the encoding helper. Here spr___21 probably gives the single-byte code page and spr_ probably gives the two-byte one. I am renaming the type to CodePageEncoding and keeping its accessor and method names, spr___74 and spr___108, as they are. That way every call site changes only at the qualifier, and the offsets and cursor arithmetic stay exactly as they were.

The same helper is used in sprLKa, FormulaParser, sprVCc, sprrna, sprFna, sprTMa and spruMa. Each of those has to switch over at the same time, or the build breaks. sprTMa also needs its local of type sprSka changed to ListObject. I still need to search for any other caller. A test should decode compressed and uncompressed string tokens and a string array constant. It should check that both the text and the cursor advance are the same as before.